On the card deal screen, reached from the market's deal button, the buttons are only reliable once the card's price request has come back. If that request is slow or never returns, tapping strengthen, sell or buy can misbehave. Those taps should work from the moment the screen opens. Strengthen should show "该酷卡暂不支持强化". Sell should not open the sell dialog. Buy should still go through its confirm dialog and open the trade screen with nothing available. The user's coins and holdings must stay as they were.

BaoxiaDealSuipianActivity fetches the card's price on the io scheduler when it opens, and its button handlers probably read state that only that response fills in. Before the response lands, that state is probably null or unset. A tap in that window can then throw or take a wrong branch. On a slow network the user can easily tap first, so the handlers have to cope with the missing data. I don't want to block the UI until the price arrives.

I plan to give the activity a defined state from creation, and have each handler check it rather than assume the response has arrived. Without price data, strengthen falls back to the same toast shown for a card that can't be strengthened. Sell does nothing and does not show BaoxiaSaleAndBuyDialog, since there is no price to offer it at. Buy still opens its confirm dialog, and confirming starts BaoxiaChaopianSaleAndBuyActivity with a "can" extra of 0. That keeps the purchase flow usable and passes no stale or guessed amount. I'd rather do this than disable the buttons, because disabling would have to be re-enabled in every response path, including errors.

The test makes the price request hang by pointing the io scheduler handler at a TestScheduler that is never advanced, only while the activity opens. It then restores trampoline for everything after. It checks the toast text, that no sell dialog exists, and the "can" extra of 0 after buy and confirm. It also checks that the user still has 4 of item (2, 1) and 900 coins, so no early tap changed holdings or balance. I still need to check whether other handlers on this screen rely on the same response.